The surface-texture callbacks in VideoPlayView take their size arguments as `i` and `i1`, which tells a reader nothing. They should say what they are, width and height, so the listener code is easier to read and to extend later without guessing.

VideoPlayView implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged the two int parameters are named `i` and `i1`. These names are unclear; the listener contract passes the surface's width and height. Neither method reads them today. onSurfaceTextureAvailable hands the texture to presenter.setSurface and resumes playback unless the user paused. onSurfaceTextureSizeChanged has an empty body. The fix is simply to rename them `width` and `height` in both overrides.

Parameter names are not part of the override signature in Java, so behaviour and the interface match stay exactly the same. Since both methods ignore the values, nothing in their bodies needs to change, and no caller is affected. I leave the other parameter names (`texture`, `surfaceTexture`) as they are to keep this a pure rename. No new test is needed. It is enough that the project still compiles and the existing playback behaviour around surface creation is unchanged.